ParentsActivity is hard to read and easy to let drift. The noise countdown hard-codes the 5000 ms window in several places, even though ParentsMode already owns that length. The light button switches on bare light-mode numbers (1, 2, 3). updateDeviceState carries leftover locals, such as an image-quality icon that never changes. The wanted outcome is a tidier activity with identical behaviour: one authoritative noise window shared with ParentsMode, light modes referred to by name, and no redundant temporaries, casts or qualified type names. A later change to the window or to light-mode values should then not leave the UI out of step.

The noise countdown in ParentsActivity computes noiseStart from parentsMode.noiseEventTime. If the result is -1 or more than 5000, it cancels and clears noiseAnimator. Otherwise it sets the progress bar to 5000 minus noiseStart, sets the max to 5000, and runs a ValueAnimator from noiseStart to 5000 over the remaining milliseconds. The literal 5000 appears six times there. ParentsMode already has NOISE_WINDOW set to 5000, described as the length of the window after an alert. So the activity is quietly duplicating a value that belongs to ParentsMode, and if one copy changed the countdown would disagree with how long sound actually plays.

The obvious alternative is a private constant in the activity. That would still be a second copy, so I would rather widen ParentsMode.NOISE_WINDOW from private to public and reference it directly. That is the only edit needed outside this file for the window. The comments above the countdown can keep their 2000/3000/5000 example, since the value itself does not change. I keep the comparison as strictly greater than, so a noiseStart of exactly the window length still goes down the animator path with a zero-length duration, as it does today.

The light button does the same thing with modes. It treats lightMode != 1 as enabled and maps case 3 to the flash icon and case 2 to the screen icon. I want LocalConfig.LIGHT_OFF, LIGHT_FLASH and LIGHT_SCREEN there instead, and the comment reworded to match. This only works if those constants exist in LocalConfig, are compile-time int constants (they appear as case labels), and hold 1, 3 and 2 respectively. I still need to check their declarations before relying on them, because a mismatch would silently change which icon shows.

The rest is dead weight in updateDeviceState and nearby code. imageQualityIcon is initialised to the SD drawable and never reassigned. Its own comment admits that any resourceId other than 100 shows SD, so I inline R.drawable.ic_action_image_quality_sd and drop the comment. isLocalConnection only mirrors device.localConnection, and the next line already reads device.localConnection for the connection icon. demoHandler is used once to postDelayed the unlock message, so it can become an anonymous new Handler(). The VoiceCommandButton temporary can go straight into voiceCommandButtons.add. screensaverHandler is declared as android.os.Handler while uiHandler next to it uses the plain Handler name, so I align them; that assumes the imported Handler is android.os.Handler, which the unqualified new Handler() in the same declaration suggests.

The battery switch casts device.batteryLevel / 14 to int. A switch only accepts int-compatible types here, so removing the cast is only valid if batteryLevel is already an int-sized integer. I'll check its declaration. If it were a long or a floating type, the cast is doing real work and has to stay.

None of this should change what users see, so tests should pin current behaviour. The noise progress should be 3000 of 5000 at noiseStart 2000. At noiseStart -1 or 5001 the animator should be cleared, and at exactly 5000 it should still run. Light modes 1, 2 and 3 should give the off, screen and flash icons when the light is not active. resourceId 100 should show HD and anything else SD. Battery buckets should stay unchanged at boundaries such as 13, 14 and 98.